Opening a bundled PDF breaks in two ways. A failed copy from assets leaves a partial file behind that later calls reuse. On a device with no PDF viewer, the app crashes. Both cases should only be logged, and the next attempt should start clean.

Right now PdfHelper copies an asset to a local file and then calls openPdfExternal. If the copy throws, the catch only logs e.getMessage(). The half-written fileToOpen stays on disk. Since the copy appears to be skipped when the file already exists, a later call would probably open the truncated PDF instead of copying again. That skip condition still needs a check. I delete fileToOpen in the catch so the next call starts over. I also wrap the message in String.valueOf, because getMessage() can be null and Log.e needs a message string. In openPdfExternal, startActivity with an ACTION_VIEW intent for "application/pdf" throws ActivityNotFoundException when nothing handles it. That exception is uncaught today.

I catch exactly that exception and log it, which matches the log-only policy already used for copy failures. Checking resolveActivity first would have been another option. Catching is simpler, and it avoids package-visibility queries. A test should check that a failed copy leaves no file behind, and that opening with no viewer installed does not throw.